When a consumer sale's price table has no payment conditions, clicking the payment button crashes instead of showing the "Nenhuma condição encontrada na tabela tformapagto." message. The operator should see that message and the flow should return cleanly. A test should cover this case.

In NotaConsumidorController, the payment-conditions loader checks `listaSelect.get(0).size() <= 0`. Each element of `listaSelect` is one joined row, with the tformapagto model first and the preco_forma_pagto model second. That inner list always has both models, so the check never catches the empty case. When the query returns no rows, `get(0)` throws before the message can appear. The right test is whether the outer list is empty, because no row means the price table has no condition. I'll switch to `listaSelect.isEmpty()` and reword the comment. The existing message and the `return false` stay as they are.

To cover this in NotaConsumidorControllerTest, I'll delete the preco_forma_pagto rows for price table 0, which client 2001 uses. Then I'll open the NOTA_CONSUMIDOR screen, enter "1" and "2001", and click btn_pagamento. The test should expect a window with that message. Because it changes shared seed data, the test has to rebuild it in a finally block with DadosVenda.criar() so later tests are not affected.